Several screen classes each carry their own private copy of the same "remember" helper, which returns the value stored at this spot in the composition and makes it only once. These include the player controls, the player screen, collections, the tab host and the app root. The copies are identical and could drift apart. I want one shared helper that every caller uses, with no change in behaviour.

In MediaUtils3, the repeat state for the player controls menu comes from a private remember. It reads composer.rememberedValue(). If that returns Composer.emptySlot(), it invokes the factory and stores the result with updateRememberedValue. PlayerScreen, CollectionsScreen, qr4 and AppContent each hold a copy of that same method, differing at most in the composer parameter's name. AppContent's copy is already the root's own, so I'll widen it from private to package visibility, give it a short doc comment, and delete the others. The calls become AppContent.remember. I'm not moving it into a new utility class: AppContent already owns the helper, and package access reaches these callers, which probably all share its package. I still need to confirm that, or the calls won't compile.

The body stays exactly the same, so slot usage and the once-only creation of the repeat flag don't change. The point to watch is composition order. Each call still consumes one slot in the same sequence, so remembered values such as the StreamViewModel or the tab state shouldn't shift. A test should check that recomposition keeps the same repeat state object and that the factory runs only once per slot.